The workstation settings interface does not build. Its getters and setters for zoom-overview choice, mouse mode, annotation layer choice, unit system and printing black-and-white switching name their types with a dollar sign, for example IWorkstationManager$ZoomOverviewChoice and UnitConversion$UNITFAMILY, which Java source cannot resolve. The choice types they refer to are also not declared anywhere callers can reach. I want the interface to compile, and I want implementers and UI code to be able to use IWorkstationManager.ZoomOverviewChoice, MouseModeChoice, AnnotationLayerChoice and SwitchBlackAndWhite as ordinary nested types. Until then, nothing that depends on workstation settings can be built.

Right now IWorkstationManager spells nested types the way the class-file format names them: IWorkstationManager$MouseModeChoice, IWorkstationManager$SwitchBlackAndWhite, and an import of hec.metvue.util.util.UnitConversion$UNITFAMILY. A source compiler reads the `$` name as one identifier and looks for a top-level type with that exact name. No such type exists, so every method signature that uses one fails. The interface also never declares the choice types that the signatures expect to find inside it.

The fix has two parts. First, I change every reference to the dotted form, IWorkstationManager.X and UnitConversion.UNITFAMILY. That means importing UnitConversion itself and qualifying UNITFAMILY at each use. I could import UnitConversion.UNITFAMILY directly instead. Qualifying it keeps the unit-system signatures in the same style as the IWorkstationManager.X ones. I still need to confirm that UNITFAMILY really is a nested type of UnitConversion.

Second, I declare the enums as members of the interface. Top-level enums in their own files would also work. However, the signatures already treat these types as members of IWorkstationManager, and callers probably refer to them that way too. Nesting them keeps every existing qualified name valid. Members of an interface are implicitly public and static, so writing public on them is redundant but harmless.

Choosing the constants is the part that needs care. For MouseModeChoice I plan Unknown, ZoomIn, ZoomOut, Pan, Translate, Rotate, Scale and DefinePolygon. For ZoomOverviewChoice I plan EncompassTin, EncompassMaps and EncompassBoth. AnnotationLayerChoice gets None, Relative and Absolute. SwitchBlackAndWhite gets yes, no and whenBackgroundIsBlack, in lowercase. I also add MouseTrackingChoice, with ClosestPointLatLon, ClosestPointZ, ClosestPointLabel, ClosestPointType, PointArrayIndex and InterpolatedZ. No method in this interface takes MouseTrackingChoice, since mouse tracking is exposed only as a boolean here. Other code probably uses it, and I need to check that.

The edge case that matters is persistence. If implementations save these settings with name() and restore them with valueOf, the constant names and their case must match exactly what is already stored, or saved workspaces will fail to load. If anything stores ordinals, the declaration order matters too. I should grep the implementing classes and the settings readers and writers before I commit to these spellings.

SwitchBlackAndWhite gets a static getNames() that returns the constant names in declaration order. It is probably meant to fill a combo box in the printing options. Implementers of IWorkstationManager, and the UI code that switches on these enums, should need no changes once the types resolve, but they still need a look for any remaining `$` spellings.

A test should first confirm that the interface and its implementers compile. It should then pin down that SwitchBlackAndWhite.getNames() has the same length as values(), and that each entry equals the matching constant's name() in order. Finally, it should check that each choice enum round-trips through valueOf(name()), and that any sample persisted workspace settings still parse to the expected constants.